The TV home route does not compile against the current screen and shell code. The active profile can now be null, for example while it is still loading, and TvHomeScreen's callback parameters have been renamed. The route needs to match both so the TV build works again.

TvHomeRoute holds a State<Profile> and passes onOpenDetail, onSelectTab and onSwitchProfile to TvHomeScreen. The shell now hands down the activeProfile State object itself, not a delegated value, and that flow's value is probably nullable. So the route has to take State<Profile?>. TvHomeScreen's parameters look renamed to onMediaClick, onNavigate and onProfileClick, in line with the mobile HomeScreen and TvSearchRoute, so the old names no longer resolve.

I will keep reading profileState.value inside Content, so a profile change recomposes only the home screen. I will keep HomeDetailAction, HomeTabSwitch and HomeToProfilesAction, which only move to the new parameter names. I still need to confirm that TvHomeScreen accepts a null profile and shows something sensible before the profile loads. A test should render the route with a null profile, then with a real one. It should also check that each callback fires the navigation it did before.